In CvActivityActivity, the basket icon's click handler is named dismissAndMarkRead, but all it does is open the basket screen. The misleading name makes the code hard to follow and is easy to confuse with real notification handling. The handler should have a name that says it opens the basket, with behaviour unchanged.

In onCreateOptionsMenu the inflated action_basket view is set as the action view of the action_count item. Its click listener points at a private method called dismissAndMarkRead, whose body only calls BasketActivity.start(this). The static invokeOpenBasket entry point also forwards to it. Nothing is dismissed or marked read, so the name describes some other behaviour. The same wrong name shows up in several other activities for unrelated handlers, and those get descriptive names too. CvDetailActivity's identical basket handler becomes openBasket, so I use that name here to keep them consistent.

This is a pure rename. I change the method declaration, the method reference in setOnClickListener and the call inside invokeOpenBasket. invokeOpenBasket keeps its name and signature, so whatever listener classes call it are unaffected, though that is worth a quick search. Since the method is private, nothing outside the class can break. A test should check that tapping the basket action view still starts BasketActivity.